The names in the Google Play pay callback code no longer say what the values mean. When orders are rechecked, the two integers handed to the check-order callback are documented and named as billing states passed through unchanged. They are probably each purchase's position in the recheck run and the total count, and integrators who trust the current names may read them wrongly. The listener's boolean parameters and several bridge callback parameters have vague or wrong names too. Each parameter should be named for what it carries, with no change in behaviour.

Today GooglePayCB sets up an anonymous billing listener. Its boolean parameters have inconsistent names: onSetupSuccess calls its boolean `list`, and the purchase, consume, acknowledge, error and fail hooks call theirs `isUserSub`. In onRecheck the two integer arguments are named `state` and `starshadown_state`, and they go unchanged to `checkorder_callback.Success(true, data, state, starshadown_state)`. The GoogleBridge_CheckOrdercallBack interface in BaseBridge backs that reading. It names them `purchaseState` and `starshadow_state` and describes them as billing states.

The values probably mean something else: one callback per unconsumed purchase, with an index that counts from 1 up to a size. The boolean is most likely whether the event belongs to this listener, not whether it is a subscription. I still want to confirm both against the listener declaration in GoogleBillingUtil. If that holds, any integrator comparing those ints to purchase-state constants is working from a false premise. The fix is to name them `index` and `size` in onRecheck and in the bridge interface, rename the interface's `flag` to `hasNotConsume`, and rewrite its doc to describe one call per purchase.

I could instead reshape the callback, for example by collecting the purchases and reporting them once. That changes the contract for every caller and is not what is being asked for. Java parameter names are not part of an override's signature, so renaming them in GooglePayCB and BaseBridge leaves the compiled interfaces and every implementer as they are. I'm also tidying related names while I'm here. The boolean becomes `isSelf` in every listener method. The Fail methods in BaseBridge take `msg`. The login Success's last argument becomes `msg`. SendEvent takes `key`/`value`. In GoogleBridge.doPay the intent local becomes `payScreen`, since it opens the pay activity, not a login screen.

Behaviour must stay identical. onSetupSuccess still sets isInit and calls init_callback. onRecheck still skips a null purchase, still reports `true` with the two ints in the same order, and still returns false. A test should pin that ordering down by firing onRecheck with distinct integers and checking that the check-order callback gets them as index then size. Renaming can silently swap arguments, and that test would catch it. The other listener methods need only a compile check.